The data-access class behind the user function-control screens builds every SQL statement by pasting values such as user IDs, card numbers, transaction codes, validity dates and operator codes straight into quoted literals. When any of those values contains an apostrophe, the statement comes out malformed: lookups fail or match the wrong thing, and the insert or update either errors out or changes different rows than intended. Any value with an embedded single quote should be stored and matched exactly as given, and values without quotes should behave as they do today.

Every method in this class builds a SQL string by concatenation and hands it to `executeQueryByPK` or `executeSql` on the connection. The text columns are wrapped in single quotes: `user_id` in the `fuser_info` lookups, `user_id` and `tran_code` in the `ffunc_ctl` update, the key, user, `mb_num` and `valid_date` in the `ffunc_ctl` insert, `userId` and `mbnum` in the `min(valid_date)` query, the date written back into `fuser_info`, and the user, transaction code and operator fields in the `ffunc_chg_rec` path. Numeric fields are mostly run through `Integer.parseInt` or `Float.parseFloat` first, so a malformed number throws before any SQL is built.

The cause is simple. A single quote inside a value ends the literal early, and whatever follows becomes part of the statement text. The database then either rejects the statement or reads a different condition than the caller meant. Quotes are a legitimate character in at least some of these inputs, and an update that touches the wrong rows is worse than one that fails.

The thorough fix would be parameterised statements. But this class only talks to the database through the base class's `executeQueryByPK` and `executeSql`, which take a finished SQL string. Switching would mean changing that base API, or bypassing it here, and probably touching every other subclass that depends on it. That is too wide for this problem. Instead I'll add one private static helper in this class that doubles each single quote, the standard way to embed a quote inside a SQL string literal. Then I'll wrap each quoted string value with it at the point of concatenation. The statement shapes stay exactly as they are, and callers pass the same HashMap keys and strings as before.

The helper returns null for null input. Java string concatenation then still produces the text "null", which is what happens today, so nothing changes for a missing value. The `.toString()` calls on HashMap entries still throw on a missing key exactly as before. I'll also escape the date read back from `min(valid_date)` before writing it into `fuser_info`. It comes from the database rather than a caller, but handling every quoted literal the same way is easier to check than arguing which ones can never contain a quote. The timestamps built with `CalendarUtil.getDate_d` in fixed formats don't need it. Doubling quotes does nothing about backslashes. Whether those matter depends on how the target database treats them in literals, which is worth confirming separately. For the ANSI behaviour the code appears to assume, doubling is enough.

No other file has to change. The helper is private and every public signature stays the same. It's still worth scanning the other methods in this class that build SQL the same way, to make sure no quoted string literal is left unwrapped.

Tests should check that a `user_id` containing an apostrophe, for example O'Brien, yields a statement where the literal reads O''Brien and the lookup finds the matching row. They should also cover the `ffunc_ctl` insert and update round-tripping such a value unchanged, values without quotes producing byte-identical SQL to before, and a null passed to the helper still coming out as null rather than throwing.